The empty-state toggle in RefreshListJob shows or hides the `empty_container` view through unclearly named helpers `e_2.Y` and `e_2.y`. Nobody can tell at a glance what they do. The empty view should visibly appear when the list has no items and disappear otherwise, in code a reader understands directly.

RefreshListJob checks `fragment.items.isNotEmpty()`. It then looks up `R.id.empty_container` and passes it to `e_2.Y` when there is no data and to `e_2.y` when there is. Judging from other call sites, `Y` probably means VISIBLE and `y` means GONE, and there is also a `D` helper used where INVISIBLE fits. Relying on single-letter helpers from an unrelated `com.bumptech.glide` package is opaque and fragile. I'll set `emptyContainer.visibility` to `View.VISIBLE` or `View.GONE` directly and drop the `e_2` import.

GONE is the right choice here rather than INVISIBLE, so the container releases its layout space. The same swap applies to many other screens that use these helpers, and each should keep its own Y/y polarity. A test should pin down that an empty `items` list leaves `empty_container` VISIBLE and a non-empty one leaves it GONE. The RecyclerView refresh that follows is unchanged.